The normal-mode branch of the hotword mode merge reads and writes `NormalMode` fields named `hotwordModel` and `locale`, and these do not appear to match the fields the message class actually has. The merge needs to copy the hotword model bytes (bit 1) and the locale string (bit 4) from an incoming `NormalMode` into the combined one, using the class's real field names, so that the code builds and the merge keeps working.

In `HotwordModeMergeCallable`, each presence bit on the incoming `normalMode` is checked. If the combined mode already has that bit, a warning is logged and the value is skipped. Otherwise the builder is made mutable with `w()`, the bit is set on `combinedHotwordMode.b`, and the value is copied across. For bit 1 the value is a `ByteString` and for bit 4 a `String`. Those copies go through `normalMode.hotwordModel` and `normalMode.locale`. As far as I can tell, `NormalMode` stores these values in fields called `token` and `label`, so the old names do not resolve. I still need to confirm that against the class, including that `token` is a `ByteString` and `label` is a `String`. The fix is to read and write `token` for bit 1 and `label` for bit 4. I'm keeping the local variable names `hotwordModel` and `locale` so the log text and the meaning stay readable.

I'm not changing the bit masks, the mutability check, the `getClass()` null guards or the warning messages. Only the field names are wrong; the merge logic itself is fine. The bit 2 branch further down probably needs the same check against the class. A test should merge two `NormalMode` values and pin down two things. First, a model or locale present only on the incoming mode ends up in the combined mode with its presence bit set. Second, a value already present on the combined mode is kept, not overwritten.